The SCEP message code takes its signed-attribute OIDs (transaction ID, message type, PKI status, fail info, sender and recipient nonces, extension request) from a class named after CMP. CMP is a separate enrollment protocol. The name misleads anyone reading the SCEP attribute builder or the attribute-to-class lookup, and it suggests the constants are shared with CMP. I want the class and every reference to it named for SCEP. Encoded messages and attribute lookup must behave exactly as before. This is a naming fix only, with no change on the wire.

Today `ScepMessage` builds the authenticated attributes for the signer. Each attribute is a `ConfigNode`: "transID", "messageType", "pkiStatus", "senderNonce" and "recipientNonce" always, and "failInfo" only when `pkiStatus` is not "0". For each one it copies an OID from `CmpOids` into the node's type and wraps the value in the matching typed holder, such as `TransactionId` or `MessageType`. The constants are all SCEP attributes. The class's own comment says they hang from a single root set from a dotted string, and the root noted there is 2.16.840.1.113733. That is probably the SCEP arc and not anything related to CMP. So the class name is simply wrong for what it holds.

I will rename the class in its own file to match its contents and update every importer. I considered keeping the old name as a thin alias, either a subclass or a class that re-exports the constants, so older callers would still compile. I am against it. The alias would keep the misleading name in use, and a subclass holding static fields tends to hide which name is the real one. A straight rename lets the compiler find every reference, and that is exactly the check I want.

Besides `ScepMessage`, the references I know of are `AttributeClassMapper` and `ScepMessageTest`. The mapper decides which Java class decodes an attribute value by comparing the attribute ID against each OID constant: TRANS_ID, MESSAGE_TYPE, PKI_STATUS, FAIL_INFO, SENDER_NONCE, RECIPIENT_NONCE and EXTENSION_REQ. Those comparisons only need their qualifier changed, and each branch keeps the same body it has now. The test imports the class to look up attributes on a signer, so it changes the same way. I will still search the whole project for other uses, including string mentions in configuration or documentation, before treating the rename as complete.

None of this should change behaviour. The OID values, the order the attributes are added, and the condition that leaves out failInfo when the status is "0" all stay as they are. The only risk is a missed reference. Within the Java sources the compiler catches that. Anything that reaches the class by name through reflection would not be caught, so that still needs a look.

The existing tests are the right guard, and they should keep their current expectations with only the class name changed. After signing, the signer's attributes looked up by TRANS_ID, MESSAGE_TYPE and PKI_STATUS must still yield "tx-42", "19" and "0". A message built with status "2" must still carry a FAIL_INFO attribute. If those pass, those attribute values are unchanged. It would also be worth checking that the mapper still resolves each SCEP OID to the same value class.